The binding holder classes, including RecyclerScreenBinding, implement a project-local holder interface instead of the standard AndroidX ViewBinding contract. As a result they cannot be handed to code that expects a ViewBinding or asked for their root view. They should follow the standard contract so they work with AndroidX-based helpers.

RecyclerScreenBinding currently implements the project's own ViewBindingHolder from the binding package. That interface is probably just a marker, so nothing gives callers a uniform way to get the screen's top view. The standard androidx.viewbinding.ViewBinding interface requires getRoot(), so moving to it means each holder has to say which view is its root. Here that is the root FrameLayout field. The class comment warns that root and content are both FrameLayouts and can be passed in swapped order without a compile error, so I have to make sure getRoot() returns root and not content.

The same swap applies to the sibling holders. Most return their root or container field. DetailScreenBinding2 returns headerLayout and ListItemBinding returns contentView. CardTextBinding also moves from ViewFinder to ViewBindings.findChildViewById. A test should build a RecyclerScreenBinding and check that getRoot() returns the exact FrameLayout passed as root.